The test classes for the job search results and for offer details each carry their own private copy of the same helper. It builds the intent SearchFragment would send (job, location, action_type 0, recreateActivity false), starts SearchResultFragActivity through Robolectric and lets the background work settle. The copies can drift apart, so any change to that intent has to be made twice. I want a single shared way for tests to open the results screen. The two copies should disappear, and the tests should keep behaving exactly as they do now.

SearchResultsJobsTest and OfferDetailsJobsTest each have a private static results(job, location) method. It creates an Intent for SearchResultFragActivity on RuntimeEnvironment.getApplication() and puts four extras on it: "job", "location", "action_type" set to 0, and "recreateActivity" set to false. It then builds the activity with Robolectric.buildActivity(...).setup().get() and calls Host.settle() before returning. The two bodies are identical, so this is duplication with no real variation behind it.

Both test classes already use Host, which holds shared test plumbing such as settle() and a helper that follows the next started activity, builds it and settles. The results launcher belongs there too, as a public static Host.results(job, location) with the same extras and the same settle step. Host then needs an import of SearchResultFragActivity. I considered reusing Host's existing "follow the started activity" helper, but these tests open the results screen directly rather than clicking through SearchFragment. Keeping a separate direct launcher is simpler and keeps the tests doing what they do today.

In SearchResultsJobsTest, every call becomes Host.results. That covers resultsListPagesAndSearchesAgain and both launches in markFavouriteStoresAndRemovesOffer. Once the private helper is gone, the imports of Intent, Robolectric and RuntimeEnvironment are no longer used in that file and should come out. OfferDetailsJobsTest gets the same treatment: currentOfferKeptAndReadBack and touchRow call Host.results, and its private copy is deleted. It still uses Intent, because touchRow returns one, so I check each of its imports before removing anything. Other test files may define their own copy of this helper too; that still needs a look before I count the duplication as gone.

The risk is a subtle change in the launched intent or in when settle() runs. I keep the extra keys, their values and the settle-after-setup order exactly as they are. The existing assertions already pin this behaviour: the "60" counts in the all-offers and found-offers fields, the favourites stored and then removed, and the duplicates group in the details test. If they pass unchanged after the move, the shared helper is equivalent. No new test is needed.